Right-clicking the canvas of an ER diagram gives no presentation options. Classic, NEXT and class diagrams already offer their display options from the canvas popup. An ER diagram should do the same with a "Presentation Options" menu holding the entity column and foreign key options, such as the column sort type. Users then no longer need to open a separate dialog for these settings.

The popup wiring class registers canvas popup contributors with Diagram.addPopupContributor for each diagram type. The classic diagram gets the layer submenus and "Reset Display Options", the NEXT diagram gets the domain submenus, and the class diagram gets the association options via BusinessLayerController. No contributor is registered for EntityDiagram.TYPE, so an ER diagram's canvas popup has no display options. I will add a contributor keyed on EntityDiagram.TYPE that follows the pattern of the others. It returns early unless the canvas model is an EntityDiagram, builds a "Presentation Options" JMenu, fills it through the new EntityDiagramMenu, and adds it to the popup. I also need to update the class comment to mention ER diagrams.

EntityDiagramMenu takes the diagram and a MenuContext wrapping the canvas, and delegates to the entity menu builder for the column and foreign key submenus. I prefer this to extending BusinessLayerController, which is built around DiagramElement and the class-diagram association options. A test should check that "Entity Columns Display Options > Column Sort Type > Name" exists and, when clicked, sets a table's column sort type to 2. Because the test passes a MenuContext with a null canvas, the menu probably must not depend on having a canvas.